The lucky pan always plays its spin animation, so a draw of several spins makes the user wait while the wheel turns to each prize in turn. Users want an option to skip the animation. The room's game state should carry that choice alongside whether the games show.

Today GameManager holds only gameVisible, reached through its static instance, and a room switch resets it. The lucky pan dialog is becoming a real BaseDialogFragment with a GameController that turns the wheel to each prize, and it now imports CheckBox, so a skip-animation option probably sits in its layout. The controller and the dialog need a shared place to read that choice. I am putting it in GameManager as a volatile boolean, because the frame callback posts from outside the UI thread and the flag may be read there. The getter is named e() and a second static field t aliases instance. Those names are unclear, but the game code probably calls them by them, so I keep them.

Whether a room switch should also reset the skip choice still needs a look. A test should pin down that a multi-draw with skip set does not wait on each spin's animation, and that the rewards still reach the room.